The festival jump-info request sent when a date is set reports a style value from a different setting than the one the calendar, constellation and almanac screens use. The server should receive the same display style the user sees, such as elder mode, so the returned jump info matches the UI.

Today `setDate` calls `getJumpInfo` with the time, channel, "android" and version code. Its last argument is `"" + SettingPrefs.getSettingValue()`. Elsewhere the style is read through several accessors: `getCalendarMode`, `getMode` and `getUiMode`. In the almanac screen a value of 1 selects the elder layout. So the value reported to the server may not be the value that drives the layout. I am moving all of these readers onto the single `SettingPrefs.getDefaultStyle()`, and this request is one of them.

I could instead make `getSettingValue` forward to the same preference. But that keeps several names for one setting, and they could drift apart again. One accessor makes any mismatch obvious.

The value is still turned into a string by concatenation, so the parameter's form is unchanged. I still need to check that the server reads it with the same encoding that `getSettingValue` used, because otherwise the meaning of the parameter shifts. The remaining callers of the old accessors also need a look, to decide whether those accessors can go.

A test should fix the style to 1 and assert that the last `getJumpInfo` argument is "1". It should also check that this agrees with the elder-mode check in the almanac screen.